In the feed item view, the replay button's click handler is an opaque, generically numbered listener class, so nobody can tell from the binding code what tapping replay does. Give it a name that says it starts playback, without changing what tapping replay does.

When the view holder is bound, each control gets its own listener: share buttons use named factories such as ShareWxFriendClickListener and ShareWeiboClickListener, QQ uses a lambda, and tvReplay gets ClickHandler7WithHolder.create(this, holder). That name says nothing about intent. It is unclear where it came from, but it is probably one of several numbered handlers. The replay listener takes the holder as well as the view object, probably because starting playback needs the holder's views.

I will rename the class to PlayClickListener, keeping the same create(this, holder) factory signature, so that it matches the naming of its share siblings. I choose a rename over an inline lambda because the class may be reused elsewhere and its behaviour should not change. The class file itself and any other call sites still need a look and updating. A test should pin down that tapping tvReplay still starts playback for the bound model and holder, exactly as before.